The view-binding classes for the search screen and the now-playing panel look up their child views through a helper called `f.ViewFinder`. Its name and package are unclear, and it is not part of the normal view-binding library that every other binding uses. These bindings should resolve their views through the standard library helper. That keeps them consistent with the rest of the project and removes the reliance on an unexplained dependency. Binding behaviour must not change.

Today `ActivitySearchBinding.bind` walks a labelled `missingId` block. For each view it sets `id` to the resource ID and calls `ViewFinder.findChildViewById(rootView, id)`. On null it breaks out, so the error can name the missing view. The views are the container FrameLayout, results RecyclerView, search SearchView, two TextViews for the empty and no-results states, and the spinner ProgressBar. `PartialNowPlayingBinding` follows the same pattern. It also holds a few optional lookups, such as the details controls and the details cover, which have no null check and are allowed to stay null. The only real problem is where the lookup comes from: `f.ViewFinder` is an odd import. `androidx.viewbinding.ViewBindings.findChildViewById` offers the same generic, nullable lookup by ID.

I'll swap the import for `androidx.viewbinding.ViewBindings` and change each call site to use it. I'll leave the `missingId` flow, the ordering and the optional-view handling exactly as they are. Rewriting the bindings to plain `findViewById` is another option, but it would lose the generic return type and drift from the usual view-binding form. The other bindings in the project probably need the same edit, and after it I should check that nothing still imports `f.ViewFinder`. The build should also declare the viewbinding artifact. A test should bind each layout, confirm that required views are non-null, and confirm that a layout missing a required ID still fails with that ID's name.